In CoachFrontFragment and the other train, ship and transfer screens, activity results are compared against a bare -1, which some files explain in comments and others leave unexplained. The result checks should read as the framework's named "OK" result, with behaviour unchanged, so that future readers do not misread them or drift apart.

Right now CoachFrontFragment.onActivityResult calls super and then acts only when requestCode is 503, resultCode equals the literal -1, and data is non-null. It then reads "extra_selected" and, if that is non-empty, builds a Calendar from today. The -1 is Activity.RESULT_OK, but nothing at this site says so. Elsewhere in the module, comments spell out "-1 is Activity.RESULT_OK", so the same convention is documented in one place and silent in another. I want the condition to use Activity.RESULT_OK directly. That needs an import of android.app.Activity, since this file has none yet.

The constant's value is -1, so the branch behaves exactly as before. Cancels and empty selections still do nothing. In the sibling files I make the same swap and drop the "-1 is Activity.RESULT_OK" wording from the comments, because the code now says it. A test should check that an OK result with a date still updates the date and that RESULT_CANCELED leaves it alone.